The PostgreSQL migration tests cover a stopped database that is upgraded successfully, and they cover a broken build archive. Two scenarios that matter in real deployments have no tests. The first is an upgrade started while the database is already running. The tests should show that the database is recorded as running before and after the migration, and that it actually serves the new version once the migration finishes. The second is a failure during the dump step. The tests should show that the old installation is restored intact, with its data, and that no backup of the old build is left behind.

The test class builds a PostgresLayout from an old binary set and the system binaries, migrates it through layout.migrate, and checks MigrationStatus plus the resulting files and data. Every success-path test I have begins from a stopped database. MigrationStatus tracks getPreMigrationDBStatus and getPostMigrationDBStatus, but no test checks those values when the server is already up. The failure tests only cover a corrupt build.7z, which makes migrate throw before it reaches the dump. So the path where the migrator has to stop a live server and then restart it is untested. So is the rollback after a failure in the middle of the migration, once the old build may already have been moved aside.

For the running case, I start the server with MigrationUtil.startDB, using the adapter, the dbHome path and the URL from layout.dbParams(). I run an UPGRADE with setTestSanity(false) so that the test stays focused on the run state and not on sanity checks. After that I assert that both the pre and post statuses are DBStatus.RUNNING. That alone does not prove the new binaries are serving, so I also open a plain DriverManager connection as appuser and check that SHOW server_version starts with 15.20. The version string can carry a suffix, so I compare only the first token. The server has to be stopped even if an assertion fails, so stopDB goes in a finally block. Otherwise a leaked postmaster would break the later tests that share the work directory.

For the dump failure, the cleanest trigger I can see is the builder's schema provider. I return a single schema that does not exist, no_such_schema, and I expect the dump to fail for it. Probably it will, but that needs a look at how the dump treats an unknown schema. Then I assert that MigrationResult.FAILURE is returned and not thrown. I check that the version on disk is 15.18 again, that no pgsql_old directory remains under layout.backup, and that the restored server still sees the 1000 rows in items. That last check proves the data directory survived, not just the binaries.

Collections.singleton makes the provider a small lambda. I need new imports for DriverManager and Collections. IOException is now imported too, so I change the existing corrupt-archive test to use the short name and not the fully qualified one.

The helper single is already used with a Statement and a query, so I reuse it rather than reading result sets by hand. If the running-case assertion on server_version fails, that most likely means the restart came up on old binaries, which is exactly the regression this test should catch.